On the pending-repair list screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the user only sees a toast. A failed request should close whichever indicator is open. A failed load-more should also let the user retry the same page, not skip past it.

Right now onError in DaiWeiXiu posts a Runnable that only calls showToast with the exception message. The success path presumably finishes the freshLayout spinner, but the error path never calls finishRefresh or finishRefreshLoadMore, so the indicator stays on screen. The pageIndex situation is worse. It was probably incremented before a load-more request went out, so after a failure the next load-more asks for the page after the one that failed, and that page's rows never appear.

Inside the posted Runnable I'll branch on isLoadMore. For load-more I decrement pageIndex, but only while it is above 1 so it never drops below the first page, then call finishRefreshLoadMore. For a refresh I call finishRefresh. The toast stays. I'm deliberately leaving isHaveMore alone, since a failure says nothing about whether more data exists. I should check where pageIndex gets incremented so the step back matches it. A test should pin down three things: a failed load-more restores pageIndex and stops the spinner, a failed refresh stops the refresh spinner, and pageIndex never goes below 1.